If the update response has an "android" block whose "force" or "info" entry has no version code, asking for the forced or informational version crashes instead of returning 0. A missing version code should be treated like a missing block, so an incomplete server reply never breaks the update check.

Today getForcedVersion and getInfoVersion guard only against a null android block and a null force or info block before returning versionCode. The field can be compared with null, so it is a boxed Integer, probably filled in by Gson from the JSON. When the server sends something like a force object without a version code, the field stays null. Assigning it to the int result then unboxes null and throws a NullPointerException. The javadoc promises 0 only for absent blocks, so this case is not covered.

I extend each existing guard with a null check on versionCode and update both javadocs to mention the version code. This keeps one early test per method and the same default of 0. I considered defaulting the field in the data class instead, but that would depend on how the deserializer builds the object. A test should parse force and info blocks without version codes and expect 0. It should also check that a present code is still returned.